When the launch handshake fails because the server cannot be reached, the splash screen is told "handshake refused" as if the server had rejected the app. Callers need to see the real failure reason, such as a service error while offline, so they can react correctly.

Today `handshakeFailed` increments `SplashActivity.handshakeTrial`. While the count is below `Constants.MAX_SAVE_TRY`, it calls the listener with the reason and `true`, but first it rewrites `Constants.SERVICE_ERROR` to "handshake refused". So a connection failure and a genuine refusal look the same to the listener. The refusal path already passes "handshake refused" itself, so the rewrite only hides information. I will drop it and forward the reason unchanged. Whatever consumes the listener on the splash side probably needs a look, to confirm it handles `SERVICE_ERROR` as a retryable, non-refusal case.

The success path also clears `SplashActivity.maxTrialReached`. I want that flag set only when the trials run out and cleared only by a fresh process, which the test helper mimics. The success path will keep resetting `handshakeTrial` to 0. Tests should cover two things. A clean launch should leave `handshakeTrial` at 0 and `maxTrialReached` false, and open the agreement screen. An offline launch should deliver `SERVICE_ERROR` rather than "handshake refused".